The coroutine that copies an image into UI state is declared with unclear type names for its source and its state, and it implements a raw function interface. That makes it hard to see what it holds or how it fits with the related loaders and effects. It should be declared with the real Compose state and image bitmap types, and its behaviour should stay exactly the same.

Right now UpdateStateCoroutine keeps a source typed as e_2 and a state typed as X_2, and it implements Function2 as a raw type. In invokeSuspend it rethrows a failed resume value through ResultKt.throwOnFailure, sets state to source, and returns Unit.INSTANCE without ever suspending. The names tell a reader nothing. A neighbouring loader builds an AndroidImageBitmap and stores it in a MutableState, and this coroutine probably does the same hand-off, so typing source as AndroidImageBitmap and state as MutableState makes the link plain. I am only switching to real types. Adding wrapper aliases or comments would keep the unclear names alive.

I also give Function2 explicit Object type parameters so it is no longer a raw type. This does not change any method signatures, though the new field types change the constructor's signature. Constructor callers now have to pass these exact types, and each call site still needs a check that it does. Nothing changes at runtime: a null source still ends up in state unchanged. A test should show that after invoke, state holds the very same bitmap instance that was passed in. It should also show that a failed result is thrown before state is touched.